ScanState refers to the navigation controller and to Kotlin's Unit through short names that are hard to read, rm2 and jg4. The scan code, and the code around it, should use the readable type names. Then someone reading or changing the scan flow can tell what each reference is.

ScanState holds a navigation field typed as rm2 and takes rm2 in its constructor. The callback it starts in a coroutine returns jg4.a as its result. The code uses them as a navigation host controller and the Unit value, but the names say nothing about that. The callers pass the same object under that name: MainScreen's scan builds ScanState from viewModel.nav, ScanDoneAction pops with navigator.c(), and ScanStateTest constructs rm2 with MainScreen.HOME. That makes the scan flow hard to follow.

I am giving these types readable names across the project: NavHostController for the navigator and KotlinUnit for the Unit holder. I am not wrapping them in adapters, because the rename keeps behaviour identical and only needs every reference to follow. The field, the constructor and the returned value change together with their uses in ScanDoneAction, MainScreen and the test. Related short names like p72, ef1 and de1 get the same treatment in those files. The existing ScanStateTest should still compile and pass once its references follow the rename, which confirms that behaviour stays the same.